The push-enable dialogs reach their view binding through the base class's `getBind()` call, and they do this everywhere: inflating the root, wiring the close, later and on buttons, and matching click IDs. The base dialog fragment's binding accessor is changing, probably to an idiomatic Kotlin property. These dialogs need to keep building and behaving exactly as they do now, with no change in what users see or how the buttons respond.

Right now `PushEnableFeaturesDialog` calls `getBind()` seven times across three methods. `onCreateView` uses it to return the root view. `onViewCreated` uses it to attach `this` as the click listener on `closeButton`, `later` and `on`. `onClick` uses it in the `when` branches that compare `it.id` against each button's id. The base `BaseDialogFragment` is probably moving from a getter function to a `bind` property. Any leftover `getBind()` call would then fail to compile, so I am switching every use in this class to `bind`. `PushEnableDialog` gets the same treatment, and other subclasses probably need a look as well.

I could keep a `getBind()` shim in the base class, but that would leave two ways to reach the same binding. A straight rename is simpler. Behaviour should stay the same. Close and later still just dismiss. On still checks notification channels on O and above for `IMPORTANCE_NONE`. The one thing I need to confirm in the base class is that the `bind` property is safe to read at every call site, including `onCreateView`, in the same way `getBind()` was. A test should check that the dialog inflates, that each of the three buttons dispatches to the right branch, and that close and later both dismiss it.